The facade test classes each build their own inutilization requests and NF-e event requests with near-identical private helpers. In this NF-e facade factory test, that means an anonymous `Inut` and an `EEventoNFe` builder, both fixed to SP and the test emitter. The copies have already started to drift: the CT-e test uses a different year, and the older NF-e test hard-codes its justification. I want these test requests built in one shared place alongside the other test fixtures, so every facade test sends the same well-formed requests and a fix happens once. Test outcomes must stay the same.

This test builds its own requests. `inut` returns an anonymous `Inut` with UF São Paulo, the `EMITENTE` CNPJ, series 1, the year 2024, homologation, a fixed justification, and the modelo and range the caller passes. `evento` fills an `EEventoNFe` with type and key, sequence 1, SP as the organ, `EMITENTE` as author, the current date, timezone "-03:00", lot 1 and the caller's justification. `NFEFacadesAnterioresTest` has its own `evento`, differing only in a hard-coded justification. `CTEFacadesAnterioresTest` has an `inut` that takes only the start number, fixes the modelo to CT-e, ends five numbers later and uses 2023. That is the same fixture written several times and already drifting.

The natural home is `CadastroTeste`. It already describes itself as the test-data holder for keystores and companies, and the other tests already import it. I'll add two static builders there, carry the shared defaults, and update its class comment to mention these requests too. A generic base test class is the alternative, but these tests don't share a superclass, and a static utility is lighter.

The parameters need care. The emitter CNPJ differs per test class (`EMITENTE` here, `CNPJ` in the CT-e test), so it becomes an argument. So do the modelo and both range ends, which lets the CT-e call spell out its +5 end explicitly. The event justification stays an argument because callers vary: free text for cancellation and carta de correção here, a constant in the older NF-e test, and null for the EPEC event in this file. Null has to pass straight through to `setJustificativa`, as it does today. The year becomes 2024 for everyone. That changes the CT-e test, which used 2023 until now, so I need to confirm that its assertion of 102 still holds under the new year.

In this file, every `evento(...)` call becomes the shared builder with `EMITENTE` passed explicitly: the two cancellations, the carta de correção and EPEC. Both `inutilizacao` calls keep NF-e and the range 100 to 110. I'll pull the carta de correção into a local `cce` so the assertion stays readable with the longer call. After that the `Inut` import is unused and goes. `Date` is still needed for the EPEC `setDhEmi`. Whether `UCpfCnpj` is still used elsewhere in the file needs a look before I touch its import. In `CadastroTeste`, I should check that `java.util.Date` is already imported, since the event builder needs it.

The same substitution applies in the other two tests, along with deleting their private helpers and the imports that become dead: `Inut`, plus `UCpfCnpj` and `Date` in the older NF-e test. The older NF-e test gains a `JUSTIFICATIVA` constant holding the text its helper used to hard-code, so its events keep the same content.

The existing assertions already pin the behaviour, so I'm adding no new test. Here, the first inutilization of 100 to 110 must still return 102 and the repeat must return 563. That shows the shared request is identical each time and the server detects the duplicate. The cancellation must still give 135 and then 101 on consulta, the carta de correção 135, and the EPEC flow must be unchanged with a null justification. The NFC-e cancellation through the national environment must still return 135. Running all three test classes after the move is the real check, especially the CT-e one because its year changes.